The file list's type filters and type sort get some names wrong. A .wav file is offered under Videos, when it is an audio file and belongs under Music. A name that starts with a character such as "İ", whose lowercase form is longer than the original, can be put in the wrong group: "İz.MP3" should count as music, and "İ.jpg" should sort with the other .jpg files. Users expect their files to land in the right category whatever the name is.

Today the filters test expects k.wav among the videos and only d.mp3 under music, so .wav is probably in the video extension set rather than the music one. It needs to move. Then filterMusic shows "d.mp3 k.wav İz.MP3", filterVideos shows only i.mp4 and j.avi, and m.mp3.zip still stays out of music. The second fault is subtler. "İ" lowercases to two chars, so if the extension code finds the dot's index in the original name and then cuts the lowercased string at that index (or the other way round), the cut lands one char off. That probably gives a wrong extension for names like "İz.MP3" or "İ.jpg". The type sort compares extensions from the first dot, so "İ.jpg" would then fail to group with a.jpg and c.JPG.

Case folding also has to be locale-independent, or the same trouble comes back on other devices. I would find the dot in the same string I take the substring from, or compare extensions case-insensitively with no separate lowercased copy. The tests should pin the wav move, the İ names in both the music filter and the type sort (with the sort staying stable), the reset count rising to 14, and the existing cases still holding: the no-dot README and uppercase extensions.